The cursor classes that walk cell ranges all implement the same cursor interface, yet the same idea has a different method name in nearly every class. "Current row" is getMinIndex in one, getStart in another, and "advance" can mean stepping forward or testing a cell. Reading or extending any range type means first decoding its private vocabulary. I want one consistent set of names for rows, columns, current position, counts, per-cell values, stepping, resetting and copying, used by every implementation and every caller. Each cursor's behaviour should stay exactly as it is now.

IndexedCursor wraps another cursor and shows only the row named by its index field, as a one-row view. Today it holds the wrapped cursor in a field called source and overrides methods such as hasIndex, getMinIndex, advance, test, valueAt, withKey, cursorAt, slice, getLimit and getEnd. The names tell me little. getIndex returns the wrapped cursor's size(), getEnd returns source.getLast(), and getMaxIndex and getLimit both forward to source.getLimit(). The classes beside it have the same trouble in their own words: FixedRange uses asColumn, asRow, getKind and getSharedType, while CellRangeCursor and SparseRangeCursor use seek, spanAt, spanCount, copyWith and rewind. The interface works, but nobody can tell what a method means without reading its body.

So I am renaming the interface methods to a row/column vocabulary and updating every implementation in the same pass. For this class that means hasRow, contains, getCurrentRow, getRowCount, getColumnCount, getValue, getCurrent, next, copy, getRow, getColumn, getFirstRow, getLastRow, getFirstIndex, getLastIndex, getCurrentIndex, getLastColumn, getSize and getCount. Each forwarding call moves to the wrapped cursor's new name: size() becomes getColumnCount(), getLimit() becomes getLastColumn(), getCurrentPosition() becomes getCurrentColumn(), getLength() becomes getCount(), and getLast() becomes getFirstColumn(). That last one reads oddly next to the old name. Because each class picked its own old names, I have to check that mapping against the interface instead of guessing. The wrapped field becomes inner, which probably lives in DelegatingRange, so that class and its other subclasses need the same change. I could keep the old names as deprecated forwarders, but these interfaces look internal, and double names would keep the confusion going. Renaming everything at once and letting @Override fail on any missed method is the cleaner check.

The logic has to stay put. Row checks still require the inner cursor's current row to equal index. getValue still ignores its row argument and reads from index. getRow still returns this. getColumn still wraps the inner value at (index, i) in a FixedValueRange sized by the inner count. getRowCount still returns 1, and getCurrentRow, getFirstRow and getLastRow still return 0. In next(), the first call after construction or reset() still tests position 0 instead of stepping. reset() still clears advanced and resets the inner cursor. I must not reorder those steps while renaming.

Beyond this file, the cursor interface, DelegatingRange, FixedRange, CellRangeCursor, SparseRangeCursor and every other implementation and caller need the new names. Two old names now mean different things in different classes. getIndex is the size here but the first column in FixedRange, and getStart is the first row here but the current row in FixedRange and CellRangeCursor. That makes a plain text replace wrong; each site has to be renamed by meaning.

A test should check that next() on a fresh cursor and again after reset() checks row 0, and that it returns false once the inner cursor moves off index. It should check that getValue returns the inner value at index whatever row is passed, and that getRowCount is 1. Also that getColumn yields a fixed range holding that value, and that copy keeps the same index. If the whole project compiles with no missing overrides, I know the rename reached everything.